The DbModule factory for the group list DAO is written against types and a helper with unclear names, so it is hard to tell that it is an ordinary dependency-injection factory with a provider and a null check. It should be expressed with the standard DI library types, in step with its sibling DbModule factories, while behaving exactly as it does now.

Today DbModule_ProvideGroupListDaoFactory implements an2 and holds its AppDatabase source as a zu6 named dbProvider. Both the constructor and create() take a zu6. get() casts dbProvider.get() to AppDatabase and calls the static provideGroupListDao. That method passes DbModule.INSTANCE.provideGroupListDao(appDatabase) through yn6.d and casts the result to GroupListDao. The names an2, zu6 and yn6 say nothing about what they are, but the shape matches a Dagger factory. So I will use dagger.internal.Factory for the interface, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the null check.

I am keeping the raw types and explicit casts rather than adding generics. That keeps the class in the same form as its siblings: MemberDao, UserDao, ChatDbHelper, UserLogDao, GroupChatDao, GroupListRemoteKeyDao and others. They all get the same treatment at the same time, and doc comments that name the old helper need a look.

yn6.d is probably the same not-null-from-@Provides check, but I still need to confirm that. Callers of create() that pass a zu6 also need checking, to see whether they already hand over a Provider.

A test should pin down three things. create() and the constructor behave the same. get() returns what DbModule supplies for the provided database. A null from the module still throws.